When NimMainActivity is recreated, for example after a rotation or after the process is restored, it adds a second YunxinFragment on top of the one the system has already restored into the content container. It should show exactly one fragment however the activity was created.

Right now onCreate always calls YunxinFragment.newInstance and commits an add into R.id.fl_content, tagged with the fragment's simple class name. On recreation the FragmentManager has already restored the earlier fragment under that tag, so the container ends up with two instances. Any state the old one held then sits behind a fresh copy. The yunxinFragment field also points at the new instance rather than the one the user actually sees.

The fix is to do the add only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentByTag, using YunxinFragment.class.getSimpleName(), which matches the tag used when it was added. I prefer this over removing and re-adding, because re-adding would throw away the restored state. The lookup could return null if the fragment was never committed, so other uses of yunxinFragment in this class still need a look. A test should recreate the activity and assert that the container holds exactly one YunxinFragment and that the field is that same instance.